The forecast compute uses a single DSS file name, so it does not distinguish where forecast input is read from and where results are written. Input and output DSS files should be configurable separately, with the RTS forecast command handler supplying the forecast DSS file as the input file.

In both places where RtsForecastCommandHandler prepares a forecast alternative, in the try block and in the compute path, it calls getCompute().setDssFileName(dssFileName) and also passes the same dssFileName to setRunDir. Because the compute object has only one DSS file name, input and output are tied together. Other files are changing so the compute keeps an input and an output DSS name separately, and the plain setter is probably going away. Here I only need to say that the file the handler receives is the input. Setting both names to the same path would keep the old coupling and defeat the purpose.

I'm not changing setRunDir(dssFileName); it is used as before. I should check whether any callers still use setDssFileName, and how the output name gets its default when it is not set. A test should confirm that after the handler runs, the compute's input DSS name equals the file passed in, for both paths.